Robolectric tests that wait for the accessory framework only drain the main looper. Work that agents queue on their own background threads ("SAAgent:<name>") never runs during the test, so replies and follow-up main-thread work are missed. Tests need one reliable way to let both settle before they assert.

In ConnectionManagerTest's setup, the test binds ConnectionManager, creates HostManager, and then calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is queued on the main looper. Agent work probably lands on the per-agent "SAAgent:" handler threads from SAAgentV2, and those can post back to the main thread. So one pass over the main looper can stop before the agent's work, or the main-thread work it triggers, has run. Fixing this in each test would copy the same loop into many files. I'd rather put a single helper, AgentThreads.idle(), in the accessory package. It drains the main looper, then every live looper whose thread name starts with "SAAgent:", and repeats until a round after the first ends with the main looper idle. A cap of 20 rounds keeps a handler that keeps rescheduling itself from hanging the test.

Every test that calls shadowOf(Looper.getMainLooper()).idle() to wait for agents should switch to the helper. That includes the polling loops in SoftwareUpdateTest, and the polling loop in ConnectionRecoveryTest should call it after its idleFor. SAMusicProviderImplTest should also use the "/accessory/music" agent name. The imports each file no longer uses should go. Setup here should still leave HostManager connected to ConnectionManager.